Biography cards render wrongly. When the list scrolls and a card row is reused, the entries and table rows of the card shown there before stay and the new card's content is stacked below them, so cards grow and mix. Album entries show the literal word "null" when an album name or its extra info is missing. Title rows in the cards list are not given a title row of their own and are treated like ordinary cards. Each card should show only its own content, with empty text where a value is missing, and title rows should display as titles.

In onBindViewHolder, a DefaultViewHolder's title is set, and then children are appended to getParent(), plus rows to getTable_layout(), depending on the card's type. Nothing clears what an earlier bind added. RecyclerView reuses holders, so a recycled holder keeps the old card's TextViews, images and table rows and appends the new ones after them. A fresh holder wouldn't be needed. I only need to reset the holder before binding. The title and the table are the first two children of the parent, so I remove every child from index 2 onward and call removeAllViews on the table layout. Both happen before the type branches, so an empty list, or a type that renders nothing, also leaves the card clean. This depends on the biography_card_item layout keeping those two children first. That still needs a look, and the comment should state it.

The album text concatenates name with extra_info. Java turns a null operand into "null", and album3 == null yields a literal null too. I wrap both in Objects.toString with "" as the fallback, so a missing album, name or extra info simply adds nothing.

For view types, getItemViewType returns the section. onCreateViewHolder only special-cases LOADER and AD, so a TITLE section falls through to a DefaultViewHolder built from the card layout. I add a TITLE branch that inflates title_stencil into a TitleViewHolder and update the comment to list TITLE. The bind path for TITLE probably needs checking so it casts to the matching holder. The outer BiographyAdapter gets the same TITLE branch. There I also forward the card listener's callbacks to the real listener instead of the default no-ops.

Tests should bind a holder to one card, then rebind it to a card of a different type. After the second bind, the parent should hold exactly the title and the table plus the new card's children, with an empty table when the new card isn't a table. They should also check that an album with a null name or null extra info produces no "null" text, and that a TITLE position gets a TitleViewHolder.